When a post list holds an ad row, updating the list after an edit, a favourite, a new comment or a delete can fail. The ad row has no objectId, so the matching loop hits a null and crashes. Posts should update, gain comment counts or disappear correctly in a list that contains ads.

In the event handler of CategoriesPostsFragment, each loop over mList calls equals or equalsIgnoreCase on mList.get(i).objectId. Placeholder rows, such as the ad row, probably carry no objectId. When such a row comes before the post being matched, the call throws a NullPointerException. The replace, the comment-count and the delete branches all share this pattern. I reverse each comparison so the event's value is the receiver: event.mItem.objectId for the replace branch and event.postId for the other two. Null on the list side then just fails to match. The replace and delete branches still break at the first match. The comment branch keeps adjusting every matching entry. I prefer this to adding explicit null checks or filtering ad rows, because it is minimal and keeps behaviour the same for real posts. The event's own id is not guarded in the replace or delete branches. PostTabFragment and MyProfileFragment need the same flip.

A test should load a page that puts an ad row into the list. It should then favourite a post below the ad, add a comment, and delete a post above it. It should check the updated count, the new comment total and the shrunken item count, with rows shifting as expected.